When a VHDL file list is given together with an exclude file list, CompareEntities parses every file in the list and does not apply the exclusions. The same happens in the IP-XACT coherency checker, vhdl2systemc, vhdl2verilog and Entity2IPXACTComponent. Files the user asked to skip still get compiled, which can pull in unwanted or broken sources. All of these tools should honour the exclude list when they compile a file list.

In parseInputs, CompareEntities already receives excludefilelist, but the file-list branch passes filelist straight to ReadVHDLAndPrintBack.compileFileList and ignores the exclusions. The other VHDL front ends have the same pattern in their file-list branches, so the argument reaches every one of them and goes unused. The genwrapper tool already has a routine for this, GenWrapperVHDL.removeExcludedFiles(filelist, excludefilelist), which returns something compileFileList accepts. I'll reuse it rather than write a filtering helper in each tool, so every tool applies the same exclusion rules. The cost is a dependency on the genwrapper package, which I can live with.

removeExcludedFiles throws IOException, so parseInputs has to declare throws IOException. I still need to check that its callers either handle that or propagate it. The same goes for the matching method in IPXACTCoherencyCheckerVhdl. How a null excludefilelist is handled is up to removeExcludedFiles, and I should confirm it passes the list through unchanged. A test should give a file list plus an exclude list naming one file that would fail to parse or would define a clashing entity. It should then check that the top entity is still found and that the excluded file is not compiled. A second check should confirm that running without an exclude list behaves as before.